MainActivity's home screen always shows the free, SDK-backed servers, so the app's own servers never get a screen of their own. The main screen should connect to our own backend servers through the OpenVPN service. The free screen's variant should keep its current behaviour.

Right now MainActivity.createHomeFragment returns a HomeFragmentFree, and MainActivityFree inherits that method without overriding it. Both activities therefore host the same SDK-server screen. I'm introducing an own-servers home screen that subclasses HomeFragmentFree. It reuses the free screen's views and list, but a connect asks the backend for the server's detail and runs the OpenVPN profile through OpenVPNService. Since it is a subclass, the factory's HomeFragmentFree return type can stay, and MainActivity only needs to return the new fragment. That keeps the existing long-click, exit and consent wiring intact.

If I change the base factory, MainActivityFree would silently switch screens too. So it has to override createHomeFragment to return HomeFragmentFree explicitly. RetryDialogListener's confirm also has to start the new connection task instead of calling presenter.connect. The class comment should say which screen is hosted.

A Robolectric test should launch MainActivity and confirm the fragment is the new type. It should also cover connecting, disconnecting and the watchdog retry.